Screen tests repeat the same boilerplate to read what an activity displays. They pull the decor view by hand, and some also re-run layout first. This is noisy, and it is easy to forget the layout step and miss rows that have not been bound yet. I want one short, consistent way for a test to ask what a screen is showing.

Right now every screen test calls SchoolRule.texts(activity.getWindow().getDecorView()) to collect visible strings. In the fee receipt tests that happens after a download-complete broadcast and after the share click on screen 4137. Other tests first call SchoolRule.layout(activity), sometimes twice with a settle in between, so list rows get measured and bound before the texts are read. Whether a test remembers that step decides whether it sees recycler content. I plan to add SchoolRule.shown(activity), which probably lays out the activity and then collects the texts from its window. Callers then pass only the activity.

In this file both assertions switch to shown(activity). The checks for download_complete and err_pdf_not_found stay the same. The other tests migrate the same way, and their trailing layout-then-texts pairs collapse into one call. The results must still contain the same strings, including list content in the star performer and alert screens.